Searching notes or questions from the hub returns the wrong list. A search started on the "mine" tab comes back with the class's public posts, or the other way round, and loading more results or refreshing can switch scope partway through. Results should stay within the tab the search came from on every page and every refresh, for both notes and questions. Also, un-praising an item in the search results drops its praise count to zero instead of taking one off. The count should only go down by one.

The screen reads a "typeID" from its launch bundle into getType. It then builds the GetClassNoteListByPage and GetClassQuesListByPage request JSON in several places. Some of those builders put getType straight into the GetType field. Two others, probably the pull-to-refresh or load-more paths for notes and for questions, hardcode "0". So the search does not hold one consistent scope. Four of the builders follow whatever the tab passed, and the other two always ask for GetType "0".

The real cause is that the two sides number things differently. The hub's tabs use "0" for my own items and "1" for the class's. The service's GetType means the reverse: 1 is the user's own list and 0 is the class's public list. Passing the tab index through unchanged flips the scope. The hardcoded "0" requests then pin those pages to the class list no matter which tab the search started from.

I could change the caller to send the service's value, but other screens probably read "typeID" as a tab index too, so I would rather not change what it means. Instead I will map it once, when the bundle is read, into a separate searchType field. Tab "0" becomes "1" and anything else becomes "0". A short comment will record the mapping, since it is exactly the kind of thing that gets flipped back later. Every request builder in the file, including the two hardcoded ones, will then use searchType, so all pages and refreshes share one scope. I am keeping getType as it is in case anything else in the class reads it; that still needs a look.

For edge cases, a missing "typeID" leaves getType null. "0".equals(null) is false, so that falls back to the class list, which matches what the hardcoded paths already did. An unexpected value such as "2" also maps to the class list. The question requests carry QuesStatus as well. One of them sends an empty status and the others send questionStatus. I am leaving those as they are and only changing GetType.

The praise handlers have a separate bug, and it appears in two places. After the praise call they parse the current count and the returned praise value. If the returned value is 0 they set count to praiseCount, which is zero, so un-praising an item with many praises shows 0. It should decrement instead: count - 1 when the value is 0, and count plus the value otherwise, as before. I will make the same fix in both handlers. A displayed count of 0 would still go to -1 if the server returned 0, and that is worth checking against the backend separately.

A test should open SearchNoteActivity with typeID "0" and check that the request carries GetType 1 and that only the signed-in user's notes appear. With typeID "1" it should send GetType 0 and list the class's public items. It should then pull up for a second page and check that the scope is unchanged. The same checks apply to questions. For praise, the test should tap praise and then tap it again on a row with a known non-zero count, and check that the count returns to where it started rather than dropping to zero.